The delete-ticket dialog refers to its string resources through the fully qualified path `com.bradetor.airo.R` at every use. This makes the code noisy and unlike the usual style. The resource references should be tidied so the dialog reads cleanly. The dialog's text, buttons and behaviour must stay exactly as they are.

`DeleteTicketDialogContent` renders a prompt and two buttons. The prompt text comes from `delete_dialog_ticket`, and the buttons use `cancel` and `delete`. Each lookup spells out `com.bradetor.airo.R.string...` in full. Nothing is wrong at runtime, but the repetition clutters the composable and hides the actual resource names. I'll import `com.bradetor.airo.R` once and shorten the three `stringResource` calls to `R.string...`. A typealias or a helper is more machinery than this needs.

Before importing, I need to check the file for any other `R` import, such as `android.R` or a differently packaged `R`, because that would clash or quietly resolve to the wrong class. I'll also confirm the resource IDs still resolve through the new import. The cancel button still only sets `openDialog.value` to false. The delete button keeps its background deletion, closes the dialog and calls `navController.navigateUp()`. No other files need to change. A simple UI test should check that the dialog shows the same three strings and that both buttons behave as before.